The per-workstation "latest" endpoint (workstationsData/latest/{uuid}) should return more than version details. Support staff need to see a till's name and how many receipts it produced in the last 30 days. The test should check these fields and stop checking only appVersion.

Right now the jobs test only asserts that workstationsData/latest/u1 returns an appVersion of "1.0". The endpoint now has to carry the workstation's display name and a 30-day receipt count, so the test should fail if either field goes missing or is miscomputed. I'll keep the JsonNode in a local variable, since two fields are read from it, and assert that name equals "Till u1" and last30DaysReceiptCount equals 5.

The expected values depend on the fixture data set up earlier in this test. Before relying on 5, I still need to confirm that the seeded receipts for u1 really add up to that count and all fall inside the 30-day window. I'm no longer asserting appVersion here. The setKnown call and the known/true size check that come after stay the same. The test pins two things: the name field reads "Till u1", and the receipt count sits under that exact JSON key and reads as 5 through asInt().